When the recommend page learns from the server that its content version has changed, it records the new version in the local cache straight away, before the new content has actually been downloaded. If that download fails or is interrupted, the cache claims to be current while still holding old content, so later checks see no change and the page stays stale until the server version moves again. The new version should count as stored only once the fresh content has arrived. Separately, the page can crash when a request finishes after its view is gone. Both should be fixed.

Today the version check writes `pageVersionId`, `areaStoreId` and `version` into the Realm `Cache` record inside one transaction. When `updateFlag` is true it then calls `loadInfoHttp()`. The version is already committed by then. `loadInfoHttp` stores the raw response in SharedPreferences and calls `initSeekPage` only when the response is non-empty. On an empty response or an error it just finishes the refresh and shows the failure text, and the version in Realm has already advanced. The next comparison therefore matches and no new fetch happens. That ordering is the root cause.

I don't want to drop the write when `updateFlag` is set, because `areaStoreId` still needs saving and the record has to exist. So I'll write the record with an empty `version` and `pageVersionId` when an update is needed. That leaves the cache marked as not current. I'll hold the real values in two fields on the fragment. A small helper commits them to `mCache` in its own transaction and then clears them. I call it in the success branch of `loadInfoHttp`, right after `editor.apply()` and before `initSeekPage`. If the request fails, the empty version stays, and the next check will mismatch and fetch again. The pending values live only in memory. If the fragment dies before the fetch completes they are lost, but the empty version still forces a refetch, which is the outcome I want. The helper returns early when nothing is pending or `mCache` is null, so a plain refresh that never went through the update path writes nothing.

While in these transactions I'm also changing where `setCache_id(CACHE_ID)` is called. It is currently set every time, even on an existing `mCache`. That record is probably a managed Realm object keyed on this id, and Realm likely rejects changing a primary key on a managed object. The id only needs setting when a new `Cache` is created, so I'll move the call inside the null check. There is a second block with the same pattern further up, and I'll change it the same way.

The network callbacks can arrive after the view is torn down. The `viewEmpty` calls in the error path of `loadInfoHttp` and in the `onNext` of the page request get null guards, matching the existing checks on `listViewHot`. Tests should cover four things. After a failed fetch on the update path, the stored version is empty. After a successful fetch, the new version and page id are stored and the pending values are cleared. An existing cache record is updated without its id being reset. A late callback with no view does not crash.